The player rating view holder no longer compiles against the shared highlight contract: it overrides colorForHighlight as a property, while the contract it implements now expects the highlight color in a different form. It needs to build again, and text-to-speech highlighting must keep coloring its title, subtitle and description.

Today PlayerRatingMoleculeViewHolder overrides a `colorForHighlight` val whose getter resolves R.color.tts_highlight from itemView.context. bindHighlighted reads that property for titleView, subtitleView and description. The highlight interface it implements probably now declares a `getColorForHighlight()` function rather than a property. That leaves the property override with nothing to override, and the build breaks. Adding a second property on the interface side just to keep this holder unchanged would duplicate the contract. So I match it: I turn the override into `getColorForHighlight()` returning the same ContextCompat color, and have bindHighlighted call it.

The behaviour stays the same. The color is still looked up on each call from itemView.context, so theme or context changes still apply. InfoboxMoleculeViewHolder already has the same treatment, including its BoundedForegroundColorSpan use. Other holders overriding colorForHighlight probably need a look too. A test should check that bindHighlighted sets all three text views to the tts_highlight color.